Firing a user-defined event from a bean should produce the user-event type that lives alongside the wrapper classes, not the older one in the event subpackage. Listeners should see one consistent user-event class, and bean code should build cleanly without that older dependency.

Today BeanWrapper's user-event method checks `canFireEvent(eventName)`. If the name is not declared, it throws a RuntimeException. Otherwise it calls `fireUIEvent` with a `UserEvent` taken from the components.event subpackage. Other wrappers fire either `UIRunTimeEvent` from runtime or `SelChangedEvent` from components.event. The user-event class is probably being consolidated with the wrapper classes. So this call site has to build `UIUserEvent` from the same package, with the same constructor arguments (the event name and the bean as source). Its import of the old class goes away.

I keep the guard and the exception message as they are. Only the constructed type changes. I still need to search for any other constructors or `instanceof` checks of the old `UserEvent`, especially in script dispatch, and move them too. A test should fire a declared user event on a bean and assert that the listener receives a `UIUserEvent` with the right name and source. It should also assert that an undeclared name still throws.